Every implementation of the shared dialog callback names its two methods differently (onDialogConfirm, onAccountSelected, onBundleResult and so on). That makes the callers confusing and hard to search. All of them should use one consistent pair of names for "an entry was chosen" and "a bundle of values came back."

In the execution installation screen, the anonymous DialogCallback passed to the template selection dialog overrides onDialogConfirm(confirmType, selectedIndex, value). That method shows the yes/no confirmation and then calls onTemplateSelected. The same callback also overrides onDialogBundle, which has an empty body. Across the project, other implementers of the same interface use a different name for each slot. I am defining the interface once as a Java type in the listener package, with onSelected(int, int, String) and onResult(Bundle), and renaming every override to match. Here that means onDialogConfirm becomes onSelected and onDialogBundle becomes onResult. The bodies stay exactly as they are, including the confirmation prompt before the template is replaced.

The parameters are (Int, Int, String) and (Bundle), which line up with the new interface, so only the names change. An option would be adapters that keep the old names, but that keeps the confusion, so a plain rename is better. Every other implementer still needs a look so the build compiles. A test should check that picking a template still asks for confirmation before replacing existing data.